Three helpers in this utility class give wrong results. Age is sometimes off by one around a birthday, for example a 1 March birthday in a leap year. Valid emails with uppercase, hyphenated or multi-level domains such as mail.example.com are rejected. Turning a stored JSON list back into URIs yields items that crash when used as Uri. All three should behave correctly.

The age calculation subtracts birth year from the current year. It takes a year off when today's DAY_OF_YEAR is below the birthday's. DAY_OF_YEAR shifts by one after February in leap years. Someone born 1 March 2000 has day 61, but 1 March in a non-leap year is day 60, so they are reported a year younger on their birthday. Comparing MONTH first, then DAY_OF_MONTH when months match, avoids that. A 29 February birthday then counts as not yet reached until March in non-leap years, which seems reasonable. The existing negative-age guard stays as it is.

The email pattern only allowed lowercase letters and digits in the domain and a single label before the last dot, so uppercase, hyphens and subdomains all failed. I'll accept one or more dot-terminated labels of letters, digits and hyphens, then a letter-only TLD. The local part is unchanged.

In stringToUriList, Gson deserializes with a List<String> type, but the result is assigned to List<Uri>. The elements are really Strings, and callers hit a ClassCastException. I'll parse to List<String>, then map each one through Uri.parse. I'll return null for null input and keep null elements as null. ArrayList needs to be imported if it isn't already.

Tests should cover:
- age on and just before a birthday across leap and non-leap years
- emails with uppercase, hyphenated and multi-label domains, plus clearly invalid ones
- a round trip through the URI list, which probably needs Robolectric for Uri.